The "my rent" order item binding assigns its event handler (variable id 8) by casting to `RentHandler`, but the base binding declares that field as `ViewClickWrapper`. This mismatch breaks the build, or fails at runtime when a wrapper is passed in. The item should accept the same click wrapper type used across the other bindings, so screens can wire it up consistently. It should also stop relying on the map-sizing helper when building the sorted quantity map.

In `setVariable`, the id 8 branch casts the incoming object to `com.brivitro.explocker.RentHandler` and stores it in `mRentHandler`. The abstract `ItemMyRentBinding` declares that field as `ViewClickWrapper`, so the assignment cannot compile as written. The cast should target `ViewClickWrapper`, which matches the base class and the handler type the homepage, login and nearby-locker bindings use. Anyone still passing a `RentHandler` into this item probably needs a look to confirm it fits the wrapper type. The dirty flag 0x2 and the `requestRebind` path stay as they are.

The sorted quantity map currently sizes itself with `MapUtils.mapCapacity(MapUtils.collectionSizeOrDefault(sortedEntries, 10))`. Since `sortedEntries` is just `quantities.entrySet()` reordered, `quantities.size()` gives the same entry count without the helper, and the `MapUtils` import can go. The existing floor of 16 still applies. The capacity is only a hint, so a value without load-factor padding at most causes a resize and never changes contents or order. A test should bind a `ViewClickWrapper` under id 8 and check that it is stored without a cast failure. It should also check that the quantity map keeps the comparator's order.